The shared utility object in com.chat.pickzon.app.new_ui.utils is getting a new, Pickzon-specific name, and its old name is going away. The Retrofit callbacks in the viewModel package, ApiResultCheckCallback among them, still refer to the old name. They need to use the new one so the project keeps compiling and error handling behaves as before.

ApiResultCheckCallback imports AppUtils from com.chat.pickzon.app.new_ui.utils. When the response code is 400, 401 or 404, it first sets apiResponse to null so observers drop any stale value. It then calls AppUtils.checkAPIRespnse with the code, the error body string and CoreController.mcontext. Once the utility object is renamed, that import and call no longer resolve.

The fix is mechanical. I switch the import and the call site to PickzonAppUtils and keep the arguments and their order as they are. A typealias or a forwarding object under the old name would avoid editing every caller, but it would leave two names for the same helper, so I update the callers directly. That covers ApiModelStatusCallback, ApiResponseCallback2, VideoApiCallback, FeedClipsApiCheckCallback, SharePostCallback, ClipsNullableCallback, DeleteStatusCallback2 and probably more. I still need to search the whole project for any remaining AppUtils references.

Behaviour should not change. The checks worth pinning down are that the build passes and that, for this callback, a 400, 401 or 404 response still sets the LiveData to null before the error body reaches checkAPIRespnse.